The disbursement transfer screens carry small redundancies that linting flags: a `toString()` on a value that is already text, and a boolean ternary that only restates its condition. I want them tidied so the code reads plainly, with no change in amounts, transfer type or requests.

When the transfer is submitted, the screen takes `amountRequested`, calls `toString()` on it, keeps only the digits and divides by 100 to get the amount. Since `replaceAll` works on it directly, it is probably already a String, so `toString()` returns the same text and does nothing. `isExpressTransfer` is set with `(spinnerIndexTransferMethod == 1) ? true : false`, which is just the comparison itself. I remove the extra call and assign the comparison directly rather than rework the parsing. The digit-stripping relies on the format always printing exactly two fraction digits, and that stays as it is. The verification screen has the same redundant `toString()` on `loanAmountRequested`, so I fix it there too.

None of this changes behaviour. A null amount still fails when the string is first used, and text with no digits still makes `parseDouble` throw. A test should check that "$1,234.50" gives 1234.5 and that express is true only for spinner index 1.